The face-to-face group creation screen still leans on the old catch-all face-to-face manager and a generic location tip. The work it does is spread over several helpers: the location check, rejecting too-simple codes, and sending the code with the position to create the temporary group. The screen should use the creation-specific logic and names for these steps. The code-entry box and the loading spinner now have clearer callback and animation names, and the screen should follow them. When location is off, the user should get a confirmation dialog that ends the screen, not just a tip.

Today the activity asks FaceToFaceManager three things. In initParam it calls isGpsEnabled. In sendCode it calls isSimpleCode to reject trivial codes. In the location callback it calls sendLocation once a fix arrives. When location is off it calls LocationTipUtil.showTip with the face_to_face_create_no_open_gps string and returns early. The code box is wired through EditTextView.EditTextListener. Its onCodeSubmitted starts sendCode for non-empty content, and its onTextCleared hides and empties errorTextView. The loading view is driven by startLoading and stopAnimation.

The need is that the create flow now has its own logic object, FaceToFaceCreateLogic. Its names say what each step does. isLocationEnabled covers more than GPS. isPlaceholderCode is the "simple code" check. createTempGroup is what sending the location actually achieves. Keeping calls to the old manager would leave this screen tied to a broader class that probably should not own creation any more. So I point each call at the new logic and keep the surrounding control flow the same. That means the early return in initParam, clearing the input and showing face_to_face_creae_simple_code for a placeholder code, and the lat >= 0 && lng >= 0 guard followed by mLocationClient.stop() after the first send.

For the no-location case I use ConfirmDialogHelper.showFinishDialog instead of the tip. The screen is useless without a position, so a dialog that closes it is probably better than a tip that leaves the user on a dead page. I should still check how the helper finishes the activity when it is given a plain Context. The loading view's methods become startRotateAnimation and stopRotateAnimation. The failure branch still hides the view afterwards, and the start path still clears any old animation and background first.

The code box now takes EditTextView.OnEditFinishListener. onFinish replaces onCodeSubmitted with the same non-empty check and sendCode call. onBeforeChange replaces onTextCleared. That is a small change in meaning: the error text now goes away as soon as the user starts changing the input, not only when it is cleared. That seems right for a retry after a wrong or too-simple code. I need to confirm that clearInput, called after a placeholder code, does not fire onBeforeChange after the error has been set. If it did, the error would vanish right away. The order in sendCode matters here: clearInput runs before the error text is set, which should be fine unless the callback is posted later.

Tests should pin down several things. With location disabled, the finish dialog appears and no location client starts. A placeholder code clears the input, shows the simple-code error, and never reaches createTempGroup. A valid code with a fix having non-negative coordinates calls createTempGroup exactly once and stops the client, and a fix with a negative coordinate is skipped. Editing after an error hides errorTextView. On the create-failed message, the spinner stops and goes GONE.